The download listener types are being moved from the package com.d.a to com.d.download. NavigationDrawerMain's anonymous download listener still refers to the old package, so it no longer matches the moved interface and request class. It needs to point at the new package so the launcher builds and download callbacks reach it again.

NavigationDrawerMain$2 implements com.d.a.f. Its three overridden callbacks, onDownloadComplete, onDownloadFailed and onProgress, all take a com.d.a.c request. With the listener interface and request type now living in com.d.download, those fully qualified names refer to the old package. The class won't match the interface, and the @Override annotations won't line up. RingDownloadListener needs the same retargeting of its callback signatures.

The fix is a mechanical rename. I change the implemented interface to com.d.download.f and each request parameter to com.d.download.c. Parameter lists stay the same: the failure callback keeps its int and String, and progress keeps two longs and an int. The methods stay native with the same names, so only their signatures move packages. Any other file that still mentions com.d.a probably needs the same change, so I should search the project for it. The real check is that everything compiles against the new package and the download callbacks still fire.